Each time the package list is fetched and the suits screen opened, a brand-new Volley request queue is created, tied to the calling Activity. Repeated taps pile up queues and their worker threads and keep Activities alive. One long-lived queue should serve these requests.

Right now `openSuits` calls `Volley.newRequestQueue(activity)` on every invocation. Each call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is built from the Activity, its context can be retained by those threads after the screen is gone. The method is static and called from both the fragment and elsewhere (the `fromFramgent` flag suggests this), so the fix belongs here rather than at each caller.

I'll keep one queue in a static field on the fragment class, created lazily on first use from `activity.getApplicationContext()`. Holding the application context in a static is fine, whereas holding an Activity would not be. A shared queue in the Volley utility class might be cleaner, but I'll keep the change local for now. Initialization happens on the main thread, so the lazy null check needs no locking. A test should confirm that repeated calls reuse the same queue and that the request and listener behaviour are unchanged.